In the address fragment, the error path for server responses is written out three times: twice when a response is not successful and once when its JSON cannot be parsed. Each copy hides the address progress indicator and shows the generic error-response dialog on the UI thread. The copies can drift apart whenever one of them is edited. I want one shared path for a refused or unreadable server answer, so that all three cases stay identical. What the user sees must not change.

Today, inside the network callbacks, each failure branch builds its own anonymous Runnable and posts it with mActivity.runOnUiThread. Two of these branches follow a non-successful response, after the body is logged through Log.d with TAG. The third is in the JSONException catch, after printStackTrace. Each Runnable does the same two things: it sets get_address_progress to View.INVISIBLE, and it calls Utility.errorDialogShow with mActivity and the string for R.string.error_response. The three blocks match exactly, which is why they should be one private method on the fragment.

I'll add one private helper that does the runOnUiThread post itself. Each branch then becomes a single call, and the logging and printStackTrace before it stay where they are. Keeping the thread switch inside the helper matters. All callers run on OkHttp's background thread, so a helper that expected callers to post would only spread the boilerplate back out. I am not adding parameters for the message or the view, since all three sites use the same ones and nothing else needs them yet. The success paths and the setDefaultAddressInAPI callback, which only logs its body, stay as they are. Other failure paths such as onFailure might deserve the same handling, but they still need a look before I change their behaviour.

A test should check that an unsuccessful response, and a successful response whose body is malformed JSON, each end with the progress view invisible and exactly one error dialog showing the error_response text. Both effects must happen on the main thread.